Stepping through a depth-first traversal on the graph traversal screen should record the "Graph_traversal" analytics event exactly once per traversal. It probably fires on every step today, which inflates usage numbers. The count should reflect traversals started, not steps taken.

The DFS test in GraphTraversalTest opens the screen with R.id.chip_dfs and taps next_step_btn five times. It checks that the parent chips read 0, 1, 3 and that the label says "Path of parents". It then keeps stepping while the button is enabled. Nothing in it says how often the analytics event is logged. Where the event is sent in the traversal code still needs a look. I suspect it sits in the step handler rather than at the start of the run. The tree traversal tests get the same once-only check, so this is probably one issue across screens.

I will capture the log with Robolectric's ShadowLog and count the entries for the tag "[A] Graph_traversal". Counting by that exact tag keeps unrelated log lines from affecting the result. I put the assertion right after the five steps, so it would catch an event that repeats on every step. It must equal exactly one, so it also fails if the event is never sent. The production fix is separate from this test. It should send the event once when a traversal begins.